The default firmware request headers now live in a different place than the old firmware client, and the version field's string conversion no longer needs an explicit charset. Version-map fetching should keep sending the standard firmware headers and keep producing the same version-to-value map.

Today getVersionMap passes FirmwareClient.defaultHeaders to getWrapped and turns each entry's version into a string with toString(Strings.DEFAULT_CHARSET) before putting it into a TreeMap ordered by the caller's comparator. Both references depend on code that is moving: the default headers now belong to FirmwareApi. The charset-taking toString probably no longer fits the version field's type, or the charset constant is going away. Left alone, this method would stop compiling or would quietly send stale headers. I point it at FirmwareApi.defaultHeaders, update the javadoc so it names the right source, and call the plain toString() on the version. I still need to confirm that the no-argument toString() decodes the same way the charset form did.

The rest stays the same. The RepeatedBase cast and its ClassCastException note remain, and entries whose versions compare equal still collapse to the last value. Other callers of FirmwareClient.defaultHeaders need the same rename. A test should check that the request carries exactly the FirmwareApi headers, that a non-ASCII version string survives as the map key, and that duplicate versions keep the last value.